When I submit feedback, the page always says "提交成功" and closes, even if the server refuses the submission or sends back something unreadable. The feedback is then lost without me knowing. A refused submission should show the server's message, or a network-failure notice, and keep me on the page so I can try again.

Right now the response handler in FeedBackActivity logs the raw json, stops the progress indicator, builds an unused Gson, then shows "提交成功" and calls finish() unconditionally. The reply's status is never read. I'll parse the reply with a JSONObject before the success path. If status is not "0", I'll toast the server's msg and break out of the case, leaving the form open. If parsing throws JSONException, I'll toast R.string.net_access_failure and break the same way. I'm not mapping into a bean because only status and msg matter here. With optString, a missing status becomes empty, which counts as failure.

While I'm here, init() registers the activity with activityManager under PersonalCardDetailActivity's simple name. That looks like a copy slip, and it could clash with the real card page's entry, so it should use FeedBackActivity's own name. Tests should cover three cases: a "0" reply closes the page with the success toast, a non-"0" reply shows msg and the page stays open, and non-JSON input shows the failure string.